Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example in the genre, upcoming, trailer and favorite fragments. A reader has to know that 0 means private mode, and one comment even explains it. The mode should be written by name everywhere, so the intent is clear without changing behavior.

Today Movies_genre_fragment calls getContext().getSharedPreferences("adspref", 0) and then checks adsPref.contains("show") to decide whether to load the banner. The 0 is the value of Context.MODE_PRIVATE, so behavior is fine, but the literal hides intent. Linters tend to flag it too. The same pattern repeats in many fragments, activities, an adapter and a test. Updated_mainActivity carries a comment spelling out "mode 0 (MODE_PRIVATE)", which is a sign the literal confuses people. Using the named constant makes that comment unnecessary.

In this fragment I reference Context.MODE_PRIVATE, which needs an import of android.content.Context. Inside activities the constant is inherited, so plain MODE_PRIVATE works there without an import. The preference name "adspref" and the "show" check stay as they are. The constant equals 0, so nothing observable changes. Existing tests that read the same preference files should keep passing, and no new test is needed beyond confirming the build compiles.